The login-response handling and several other fragment callbacks obtain the host activity through a fragment method called `ParcelableVolumeInfo()`. The name says nothing about what the method returns, so anyone reading these callbacks has to stop and work out that it is the fragment's activity. I want every such call to use the standard, recognisable accessor for a fragment's host activity. The login flow, the dialogs and the screens that open must behave exactly as they do today.

`AccountSetupAction` handles the login status in a fixed order. A rejected status sets the refresh flag, shows a message dialog with string 2131886598 and returns. Otherwise it stores the login, then registers the "HealthHub" account when `AccountHelper` says one is needed. If that step throws, it logs the failure and calls `onBackPressed()` on the activity. Last, it either starts `SetupActivity` with request code 1010 when the status is not completed, or calls `continueLogin()`. Every one of these steps except `continueLogin()` needs the activity, and each gets it through `fragment.ParcelableVolumeInfo()`. That name is unclear and says nothing about returning the host activity.

I'll replace every use with `getActivity()`, the conventional fragment accessor, and not add a wrapper with a better name. A wrapper would still be a second name for the same thing. I still need to check that the old method has no other callers and that nothing depends on it. I'll keep the call count and order exactly as they are, including the bare `fragment.ParcelableVolumeInfo();` call inside the account branch whose result is discarded. That call becomes `fragment.getActivity();` so this stays a pure rename with no behaviour change.

The same substitution applies to the sibling callbacks: `LoginResultAction`, `RequestDoneCallback`, `MyHealthSubmitCallback`, `RevokeDoneCallback`, `FragmentErrorHandler`, `ReturnHomeHandler` and `OpenResultListener`. Any remaining references elsewhere in the project also need a look.

A test should confirm that the rejected path shows the dialog and returns before anything is stored. It should confirm that an exception from the account step triggers back navigation, and then that control still reaches the completion check. It should also confirm that an incomplete status starts `SetupActivity` with 1010 and does not call `continueLogin()`.